The add-principles screen's view model no longer compiles against the rest of the event feature. Its calls use old names for the principle service, the navigation result and route classes, the teaching-item and lesson-section models, and the flow-transform helpers. It also uses experimental Material 3 API (SheetValue) without opting in, as do several neighbouring calendar and add-principles screens. I want the module building again with the screen behaving exactly as before: same lesson grouping and ordering, same per-person and shared selections, same results returned to the caller, and the same report navigation.

The view model builds most of its state as chains of flows. Each chain is finished by a factory call that returns a lambda, such as lessonPrinciplesMapTransform(), personsTransform(...), principlesNotPerPersonCheckboxTransform() and associatedCoreCommitmentsTransform(this). The helper files those factories came from now expose different shapes. personsFlowTransform, for example, is a suspend extension on FlowCollector<List<Person>> that takes the person ids, the services and the view model and calls emitAll itself. None of the old factory names resolve any more, so every combine, mapLatest and transformLatest that ends in one of them fails to compile.

Other named arguments have drifted in the same way. getPrinciplesForPersonFlow now takes preBaptismMode, confirmationDate and lastResetDate. AddPrinciplesPerPersonResult expects principlesPerPersonMap and sameForAll, and the plain result expects sameForAll instead of lastSameForAll. TeachingItemInfo uses type. PrincipleLessonInfo now names its fields principlesLessonId, sectionName, principles and commitments. AddPrinciplesReportRoute wants lessonId, lessonName, beingTaughtPersonIds, commitmentTeachingItems, principleTeachingItems and selectedPrinciplesPerPersonMap. The sortedBy that keeps sections in principle-lesson order reads section.lessonId, so it also has to read principlesLessonId. If I miss it, it still won't compile, but if I point it at the wrong field the section order breaks without any error. The file also imports SheetValue, which needs the ExperimentalMaterial3Api opt-in. A file-level @file:OptIn is the least noisy fix, and I'll apply it the same way in the sibling screens.

For each flow I'll plug in whatever the helpers now offer, rather than recreating the old factory functions inside the view model. Where a helper is a plain top-level function, a function reference like ::principlesNotPerPersonCheckboxMap, ::sortPrincipleLessons or ::peoplePrincipleInfoMap passes straight into combine or mapLatest. Where the helper is a small class with an invoke, I'll instantiate it and pass ::invoke. Extension helpers like personsFlowTransform and commitmentsFlowTransform need the emitting FlowCollector as receiver, so a short lambda calling them inside transformLatest is the natural fit. The same applies to personShowPrinciplesBeforeResetMap, which needs personService alongside the list. Rebuilding the old wrappers would only add a layer that hides which helper a flow really depends on.

The helpers that take the view model, personsFlowTransform and commitmentsFlowTransform, probably reach dataPrivacyService and commitmentService through it. Those are private constructor properties today, so I'll widen them to internal. That keeps them inside the module while letting the helpers reach them, and it is a smaller change than threading two more parameters through every helper signature.

A when near the end of one handler becomes non-exhaustive as a statement once the types change. It probably now switches on a subject that the compiler can't prove fully covered, so it gets an empty else branch. The existing branches keep their current behaviour. Both extra sections, "Other" and "Custom principles", still use principlesLessonId 0L. That is fine as long as nothing keys on that field, and the existing comment already warns about it.

The file has to compile; that check is simple. For behaviour, tests should pin down several things. personsFlow should emit the sorted people for the saved ids. Lesson sections should follow principle-lesson order, with the deprecated and custom sections appended last and the custom one only when includeCustom is set. Confirming a selection should return a result whose sameForAll matches sameForAllFlow. In reporting mode, tapping a lesson should navigate with the lesson id, name, person ids and the current selections.